In the search results list for followed cars and users, the car rows and user rows misbehave. A car row with no circle keeps whatever follower-count text an earlier recycled row left on it, and tapping its follow button on such a row does not behave sensibly. When a follow or unfollow reply comes back after the list has changed, the wrong row can be flipped, or the app can crash on a bad position. The follow state should always change on the row the user actually tapped, and car rows without a circle should show no stale count.

In the car branch of convert, the follower line tv_introduction is written only when carBean.getCircle() is non-null. When it is null, the TextView is left alone. Rows are recycled, so a car without a circle shows the "共 N 人关注" text of whichever bean the view last held. The fix is to clear the text with an empty string in the else branch. Hiding the view would also work, but then the circle branch would have to make it visible again, and clearing is the smaller change. The click listener on attention_textView goes on to build a circle request from carBean. With a null circle that is probably a null dereference, or at least a request that makes no sense. So the listener should return before it touches isRequest, which also leaves the shared flag untouched for other rows.

The larger problem is in the success callbacks, for both the car and the user branch. They read helper.getAbsoluteAdapterPosition() when the reply arrives. By then the holder may have been rebound to a different bean, so the wrong item gets flipped. It may also be detached and return NO_POSITION (-1), and mData.get(-1) throws. Reading the position at bind time would be stale too, because rows can move while the request is pending, as the existing comment notes. The item that matters is the bean the user tapped. Both callbacks capture it already (carBean, userBean), so looking it up with mData.indexOf at reply time gives the right current index whatever happened to the holder.

Edge cases: if the bean was removed from mData while the request was in flight, indexOf returns -1. In that case I skip the flip and the notify rather than crash. The isRequest reset and the toast on a non-200 status stay as they are. indexOf depends on equals. If CarBean or UserBean override it by value, two equal beans could match the wrong row. That needs a check, though with the default identity equality this is exact. The partial bind through the payload 0 stays unchanged.

A test should cover several cases. Bind a car with a circle, then rebind the same holder to one without, and assert the introduction text is empty. Tap follow on a circle-less car and assert no request and no change to isRequest. Start a request, insert or remove rows before the reply, and assert the tapped bean's is_join or is_focus flips and the right position is notified. Remove the bean before the reply and assert no crash and no notify.